The results screen's Money row should start its count-up from the money held just before the race. Today it shows the total from the previous results, which is wrong after a purchase or stage reward. Separately, a championship's first race should use its own car, not the one currently chosen.

Today `baseScore` is only refreshed in the results scene's kind 3 phase, where it is copied from `availableStars` for the next results screen. When the results open, `displayedScore` takes that stale value, so any change to the money since then is missed. That includes a purchase or a stage reward. I am moving the copy to where the results open: just after `finishPlace` is set and before the `autoRepeat` reward is added, take `baseScore` from `availableStars`. The kind 3 copy then has no purpose, so I am dropping it. A test should change `availableStars` by 1000 before racing, then check that on scene 36 `baseScore` equals that money and that the reward, 500 scaled by place, lands on top of it.

For the race list, the later races of a series set `currentSlot` from `counts` in `startRace`, but the first race keeps whatever car was current. I am setting `currentSlot = counts[currentIndex]` once the group is built, before `countSameKey`. The test should drive car 1 through `defaultLevel`, expect `currentSlot` to be 0, and then restore `defaultLevel`.